The main activity's observers for home menu collections and home menu items still write their failure messages through the app's own logging wrapper. Every other observer in the app is moving to Timber. We want these two to log through Timber as well, with the same "FAIL" marker and result messages. A load failure that triggers a retry should be logged as an error, not a debug line, so it stands out in logs and reaches whatever trees are planted.

Both callbacks follow the same pattern. They return early on a null result. They return again unless handleLoadResult says a retry is needed. Then they log "FAIL" at info level and the message from the Result.Error at debug level. The collections path retries by launching a HomeMenuLoader in the view model scope, and the items path calls loadHomeMenuItems. The logging goes through Logger.tree, and the sibling observers for drops, shipping, user and currency are being switched away from that wrapper in the same pass. If I leave these two alone, the project keeps depending on the old logging package.

I'll swap the import for timber.log.Timber and use Timber.Forest. "FAIL" stays at info via i. The result message goes up to error via e, because a failed load that we retry is worth seeing in release trees. I'm keeping the local logTree variable so this file has the same structure as the sibling observers, and the message strings stay exactly as they are. The other option is the Timber static shorthand, but Forest matches what the other files use.

Behaviour otherwise stays the same. The Result.Error cast still depends on handleLoadResult returning true only for errors, as the existing comment says. I need to check that Timber is a dependency and that a tree is planted at startup. Otherwise the messages are silently dropped. A test should feed each observer an error result, then check that an error-level log with the right prefix is emitted and that the matching reload still runs.